If the splash screen is recreated while the privacy consent dialog is showing, for example on rotation or process restore, tapping "同意" does not reliably lead on to the main screen. The dialog can be stacked twice. Agreeing after recreation should dismiss the dialog and open the main screen.

Right now showIfNeeded builds a new PrivacyProtocolFragment whenever agreement is needed, sets its callback and shows it under the class name tag. When the screen is recreated, the FragmentManager restores the old dialog by itself. The restored instance has no callback, because that field is not saved state. The recreated screen then calls showIfNeeded again, which stacks a second dialog on top. Tapping agree on the restored one probably goes nowhere, and the other copy of "商家隐私保护指引" stays on screen.

My fix is to look up the existing fragment by the same tag first. I only create and show a new one if none is found, and in both cases I assign the callback. I could instead dismiss the old dialog and show a fresh one, but that flickers and throws away the restored dialog for no gain. One open question is whether findFragmentByTag sees the restored fragment at the moment showIfNeeded runs. That depends on when the caller invokes it relative to fragment restoration, so I need to check the call site.

The test should recreate the splash while the dialog is up, tap agree, and then assert three things: agreement is recorded, no dialog text remains, and MainActivity_ opens. Separately, the ad callback in SplashAdFragment is being tied to the fragment's lifecycle, so a late answer after the splash closes is dropped.